When a call screen that has shrunk into the floating window is destroyed, the floating window service is never unbound. This leaves a stale binding and a leaked connection after the call ends. Closing the call screen should always release the floating window binding.

In ChatRoomTRTCActivity.onDestroy, floatingConnection is set to null first, and unbindFloatingService is called a few lines later. unbindFloatingService checks for a null connection before it does anything, so by the time it runs it always skips. The comment there even says the call only acts "if the check passes", and it never can. The result is that when the user leaves the screen and the call moves to the floating window, the binding to ChatRoomTRTCFloatingViewService survives destruction. The fix is to unbind first, while the connection is still set, and only then clear floatingConnection. Clearing it still matters, because it turns bindFloatingService into a no-op for the rest of teardown. I keep that ordering instead of removing the null check. ChatRoomAgoraActivity and TencentChatRoomActivity share the same pattern, so I am moving their unbind ahead of the nulling as well.

A test should pin this down. It registers the floating service for binding with the shadow application, launches the TRTC call, then pauses and stops it so the window binds. It captures floatingConnection before destroy and then asserts that this connection appears among the unbound service connections.